The screen tests keep copying the same small helpers: starting the file-upload service and waiting for stored attachments, reading a TextView's text, waiting for a toast, and building the activity a menu entry opens. The report-info test has its own private copies of these, and other screen tests carry near-identical ones. When one copy is fixed or tweaked the others drift. I want these common steps to live in the shared test support so every screen test uses one version. The report-info tests should keep checking exactly what they check today.

Today the report-info test has a private `uploads(int n)`. It drains the application's started-service intents down to the last one, builds a `FileTransferService` with it through `Robolectric.buildService`, runs `create().startCommand(0, 1)`, and waits until `server.table("attachments")` has n rows. It then destroys the service and returns the table. The same test also has private `text(Activity, int)` and `waitForToast(String)` helpers. To open the form it wraps `openMenu(home, name)` in `Robolectric.buildActivity(ReportInfoActivity.class, ...).setup().get()`. None of this is specific to report-info. The change-address test and the shared base for the psychology, public-activity and check-in tests carry their own versions of the same steps, with the same imports of `ServiceController`, `ShadowDialog` and `FileTransferService`.

The fix is to put these steps in `AppTestSupport`, which already holds `loginAs`, `openMenu`, `nextStarted` and `waitUntil`, and have each test import them statically. For uploads I'm going with a `runUploads(int n)` that only starts the service and waits for the count. It won't hand back the table. The test reads `server.table("attachments")` itself, which fits because the test already owns the `server` handle. That keeps the helper's job to "make the uploads happen". For opening the form, `open(home, name, ReportInfoActivity.class)` folds the menu lookup and the activity build into one call, and the class argument keeps the typed result. The change-address test can use a two-argument form where it only needs the intent.

One edge case in the upload helper is that the form may start the service more than once before the test runs it. The current loop keeps the last started intent, and the shared version should keep that same behaviour so the selfie still goes up with the right extras. The wait is on an exact count, not "at least n". So if the form queued a second upload, the wait would never be met and the test would fail at the wait. That exactness is worth keeping. The service still has to be destroyed afterwards so it doesn't leak into the next test. The toast helper compares with `ShadowToast.getTextOfLatestToast()` exactly, as it does now.

Once the helpers move, the report-info test drops its private `uploads`, `text` and `waitForToast`. Its imports of `TextView`, `List`, `FileTransferService`, `ServiceController`, `ShadowToast` and the static `openMenu` become unused. It keeps its own `type` helper, which is tied to `R.id.reportcontent`. The change-address test and the shared base need the same treatment: their duplicated pickers, uploads and toast waits switch over to the shared versions. The other screen tests that aren't covered here still need a look for remaining copies.

No new assertions are needed. The existing ones should pass unchanged and pin down the behaviour. The report row still has the GPS latitude and longitude, and exactly one attachment arrives with `OBJID` equal to the report's `ID` and `CUSNAME` of "日常报到,0". If the shared `runUploads` picks the wrong intent or counts wrongly, these tests fail. That makes them the check that the move changed nothing.